The final-inspection save test only checks the payload sent to the server. It never checks that reopening the same inspection brings back what was saved, or that the OS's management sheet is stored. That coverage is wanted so a broken round trip gets caught.

Today the test fills in the final inspection for OS 4501 and saves it. It then reads the stored inspection back through `inspecao("2", "4501")` and asserts the procedure "Reaperto das rodas" with check "OK" and the defect observation "Ruído na cabine". That proves the upload happened. It says nothing about whether the activity can load the inspection again, and nothing about the management sheet the save is probably expected to record. I'll extend the same test rather than write a new one, because the saved state it needs already exists at that point.

After the existing assertions, I reopen with `abre("02", "4501")` and check that the first entry of `InspecaoFinalActivity.inspecaoFinalObjeto.getProcedimentoList()` is "Reaperto das rodas". Opening with "02" while the earlier read uses "2" probably also pins down that a leading zero on the code doesn't break the lookup, though that still needs a look. I'll also query the fake server's store for `fichasGerenciamento` with `NroOs` 4501. I'll assert that its `FichaGerenciamento` text contains "Actros 2651", which confirms the sheet carries the vehicle model. I need to make sure `assertTrue` is imported.